When someone writes a post and types "@" to mention people, the nickname search should never offer them themselves. That needs to hold even right after they change their own nickname. Nothing in the member-bar tests currently protects this. A rename-then-search regression could quietly bring the user back into their own mention list. We want a test that reproduces the real flow: rename yourself in the user-name screen, then search that new nickname in the mention search. The search should come back empty. This protects the self-exclusion rule through a rename.

The mention flow in MemberBarTest already runs through the publish screen and SearchNickNameActivity and feeds the chosen nickname back into the post text. Nothing exercises the user's own identity, though. The risk is specific. Exclusion of "me" could be keyed on a nickname that is cached or stale. After a rename, the new name could then slip through and show up as a candidate. This is a coverage gap, not a production change. I am adding a test that drives both screens the way a user would.

For the rename I build UserNameActivity with an empty Intent and take its binding through the existing executedBinding helper. I set tvUserName to "laozhang", flush bindings, and click button10. button10 is an unclear name, but it is the save control on that layout. Saving is probably asynchronous, so I do not assert right away. I wait with MainScreens.waitFor until the activity is finishing, and treat that as the signal that the nickname was saved.

The search side needs its own completion signal. The result view's adapter is a ListAdapter, even though the field is called rvSearchResult. I register a DataSetObserver on it and set a flag in onChanged. I register it before calling setQuery("laozhang", false), so only changes triggered after the query is entered are caught. I pass false so the search fires as the user types, without an explicit submit. Polling getCount alone would be wrong, because an empty list before the search returns would pass trivially. Waiting for onChanged avoids that. One caveat: if the search does not notify when it finds nothing, the wait simply times out and the test fails loudly rather than passing falsely.

The test pins down one thing. After a completed rename, searching the exact new nickname yields zero entries. That covers the exact-match case, which is where a stale self-check would most obviously leak. It needs only two new imports for the observer and adapter types, plus the user-name binding and activity imports.